In the device-add form's change-password dialog, a wrong entry, such as a confirmation password that differs from the new one, closes the dialog as soon as OK is tapped. The user loses what they typed and never sees why. A failed check should leave the dialog open with its error shown next to the field. A change that succeeds should still end the form.

Right now the positive button is wired through builder.setPositiveButton with a DeviceAddSubmitListener(this, 1). AlertDialog dismisses itself after any positive-button callback. So even when the listener's validation fails, for example a mismatched confirmation that should set msg_error_password_confirm on newPassword2, the dialog is already gone. The listener itself should stay as it is. What I need is to stop the automatic dismiss. I'll pass null to setPositiveButton and build the dialog myself. After show(), I'll take getButton(BUTTON_POSITIVE) and put a plain View.OnClickListener on it that calls the same DeviceAddSubmitListener's onClick with the dialog and BUTTON_POSITIVE. The button only exists once the dialog is shown, so the listener has to be set after show(), still inside the isFinishing() guard. On success the activity finishes and the dialog goes with it, so I don't need an explicit dismiss. I should still check that the listener never relies on auto-dismiss in some other path. Cancel keeps its default closing behaviour.

The form test should enter a differing confirmation and tap OK. It should then assert that the dialog is still showing and that the confirm field's error equals msg_error_password_confirm. After that it corrects the field, taps OK again, and waits for the screen to finish.